In the user images admin screen, tapping a row's activate or remove button shows a progress spinner on that row. The spinner never stops when the server reply comes back, especially when the request fails, e.g. offline. Each row's spinner should end once a reply arrives, whatever the outcome.

Both button handlers in UserImgs build a Handler whose handleMessage branches on the reply. For activation it checks Map.containsKey("result_msg"), and for removal it checks checkRemove. The row's "loading" flag in items is probably set to "1" when the request starts. Nothing resets it on every path, so a failed or unexpected reply leaves the row spinning for good. I reset items.get(position)'s "loading" to "0" and call adapter.notifyDataSetChanged() at the very top of each handleMessage, before any branching. Putting the reset in each success or failure branch would be easy to miss on one path.

There is one edge case. The remove branch drops the row through ArrayAdapter.remove, so the reset has to happen before that branch runs, while position still points at the right item. The test then waits until admin_user_img_pb is GONE after an offline remove, not sleeping, and checks that the row stays.